Several game test classes each define their own private copies of the same small helpers: reading the hero's health through `readCounter9`, finding an actor by id, checking whether an actor has been removed, and handing control to another hero. The copies are identical and drift is a risk. Tests should share one definition of each so the suites stay consistent and easier to maintain.

In the ledge test there is a private static `health(hero)` that calls `readCounter9` on the hero through `Host.call` and unboxes the Integer. The same helper sits in the enemy, hazard and flier tests, often next to an `actor(id)` that calls `GameCanvas.findById` and a `removed(actor)` that checks direction flag 1048576. The flier test also has a `takeOver` that loads level 7, dispatches 2001 to a hero other than 1, runs two frames and asserts that the new hero is current. Because every test already goes through the shared `Play` helper for levels, frames, keys and field reads, I'm putting these helpers there too, as `Play.health`, `Play.actor`, `Play.removed` and `Play.takeOver(level, id)`, rather than creating another base class.

In this file the only edit is to delete `health` and call `Play.health` in the three places that use it. The assertions stay as they are: a loss of exactly 64, then at least `full - 128`. The shared versions must behave exactly like the private copies, so the existing tests are the check, and they should pass unchanged. The `assertSame` check from `takeOver` probably belongs inside `Play.takeOver` so that check is not lost. The other test files each need the same edit.